The device info screen shows the device model glued straight onto the height value, with no line break and no label. A reader cannot tell where the pixel height ends and the model name begins. The model should appear on its own line, clearly labelled.

Right now screenInfo builds its text as "widthPixels：", the width, "\nheightPixels：" and the height. Then it appends model with no separator, and only after that come "\nxdpi:" and "\nydpi:". So the model text runs into the height digits on the same line. Every other field after the first has a newline and a label in front of it, so the fix is to give model the same: "\nproduct：" in front of it. I'm using the full-width colon that the pixel labels already use. I'm not pulling the model out into a separate string or reordering the fields, because this is a display label, not a layout problem.

The other change in this batch makes UtilityTool's scanAction branch return true after it starts the scanner. Before, it fell through to return false. The updated comment now says only unrecognized actions reach the final return false. MainActivityTest now asserts that execute("scanAction") returns true from both MainActivity and DeviceInfoActivity hosts. The label fix here needs no test of its own, beyond checking that the screen text shows the model on a labelled line.